Several test fixtures across the mods each keep their own copy of the "right click along the player's look" helper: the same ray clip and main-hand use. The copies can drift apart, and any fix to how a simulated click behaves has to be made in each one. All fixtures should share one click path that stays consistent everywhere.

Today RuinsFixture.click takes the player's eye position and clips a ray five blocks along getLookAngle. It uses an OUTLINE block context and ignores fluids, then passes the hit result to gameMode.useItemOn with the main hand. DecorFixture and FurnitureFixture carry the identical body. I want one shared helper in the common de.ixvenia package, HostClick.click(ServerPlayer), and each fixture's click simply delegates to it. I keep the per-fixture click methods rather than rewriting every call site, so the tests that call click stay untouched. The InteractionHand and ClipContext imports become unused in these fixtures and go. Vec3 and InteractionResult are still imported and may still be used elsewhere in the file.

The shared helper has to reproduce the same reach, clip mode, fluid handling and hand, or existing tests may start missing blocks. That helper and its placement on each mod's test classpath still need to be checked. A test should confirm that a click on a targeted block still returns the same InteractionResult as before in each fixture.